Scene scripts that drive Spine actors through SpineAnimator cannot mark an animation as queued when they set it by name and loop flag. They also lack the track-style names setTrack and clearTrack that other call sites expect. Scenes being ported need these calls so they compile and behave as before, without building AnimationData by hand each time.

SpineAnimator wraps a ScriptSpineActor. It exposes setAnimation(track, data), a convenience setAnimation(track, name, loop) that builds AnimationData(name, loop), and addAnimation, which copies the data with isOverlay = true. It also has isPlaying, stop (delegating to actor.stopAnimation), and clearTracks. Callers that want AnimationData's third constructor argument, queued, have no name-based shortcut. Code written against track vocabulary has no setTrack or clearTrack. Scene code across the project is being reworked, so some calls probably already use those names.

I'll add an overload of setAnimation that takes a queued flag and passes it into AnimationData. I'll also add setTrack and clearTrack as plain aliases that delegate to setAnimation and stop. Aliasing keeps one code path, so behaviour cannot drift. The new overload differs from the existing three-argument form by arity, so Kotlin resolves calls unambiguously. A test should check that setTrack and setAnimation return equivalent entries, that the queued overload carries queued through, and that clearTrack with a given mixDuration matches stop.